Several DAO upgrade hooks hard-code the number 35 as the schema version at which temporarily stopped or deleted master rows are purged. Each copy can drift from the others. The threshold should have one shared source of truth, so every table's cleanup triggers at the same version.

Right now CategoryDao.onUpgrade runs the base upgrade and then, if oldVersion is below 35 and newVersion is at or above 35, deletes CATEGORY rows with TEMP_STOP_FLG = 1. MenuDao, RegiPersonDao, DiscExDao, DiscExForMenuDao, PaymentMethodDao, TblDao and InputIfDispInfoDao repeat the same bound, and InputIfDispInfoDao deletes on HAS_DELETED instead. There is also a Kotlin MenuDao that writes the check as oldVersion + 1 <= 35, which for integers is the same as oldVersion < 35. The 35 is the version where the all-master fetch begins, so I'll reference RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION in every DAO. A local constant per class would keep the duplication, and that constant probably needs checking or adding in the helper.

Semantics must not change. The check is still strict below and inclusive at or above, so an upgrade from 30 to 40 purges and one from 35 to 40 doesn't. The comments mentioning 35 still hold as long as the constant equals 35. A test should pin down upgrades from 34 to 35, from 35 to 36, and from 30 to 40 for at least one DAO, and assert the constant's value.